The mod ID "neo_kamen_rider_time" is written out as a literal string across many classes: annotations, resource locations, packet types and textures. The mod already defines a single constant for it. All of these places should use that constant, so the ID is defined once and cannot drift or be mistyped.

KuugaArcleRenderLayer builds its TEXTURE and ARCLE_EMISSIVE resource locations from a hardcoded "neo_kamen_rider_time" namespace. BeldeDor already exposes MODID with that exact value. The same literal is repeated in the @Mod annotation, in the @EventBusSubscriber modid attributes, in the packet Type IDs, in attribute-modifier IDs and in geo model paths. If the ID ever changes, or one copy has a typo, textures silently fail to load, packets stop matching and subscribers stop registering. The failure shows up at runtime, not at compile time.

Because MODID is a compile-time constant String, it is legal inside annotation attributes. So I can use BeldeDor.MODID everywhere, annotations included, and need no second mechanism for them. The value itself stays the same, so resource paths, network channel IDs and modifier IDs keep their current identity, and existing saves and clients still line up. Each touched file needs BeldeDor resolvable, probably through an import. After the change, a search for the literal should find it only in the MODID declaration. A render check should confirm the arcle textures still load.